Model classes compare fields in their equals methods through a scattered set of helper names on ObjectsUtil, such as equal, areEqual, x and equalsNullSafe. Equality checks should all go through one standard null-safe comparison, so the code reads consistently and relies on a single well-known helper.

In IssueGoogleNativeNonce200Response, equals first checks that the other object is of the same type. It then compares nonce with ObjectsUtil.equal and compares expiresIn with ==. Other model classes do the same job with ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. Each of these is probably a null-safe equals, but the naming is unclear and inconsistent. I am switching the object-field comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe check these Kotlin-style data classes normally use. I keep the primitive comparison of expiresIn as ==.

The class needs an import for Intrinsics. The same substitution applies to every class still calling one of the ObjectsUtil variants. Once the replacement is complete, I still need to check whether ObjectsUtil has any remaining callers. A test should cover several equals cases: nonce null on both sides, null on only one side, equal strings held in distinct instances, and equal nonce with a different expiresIn.